In the video player activity, the dialog that offers to open a video externally sets its dismiss and cancel listeners with explicit casts to DialogInterface.OnDismissListener and OnCancelListener. The casts are redundant noise and draw lint warnings. The builder calls should read cleanly with the same behavior.

When the external-open dialog is built, the builder gets a cancel button, an OK button that calls openVideoExternally, and then dismiss and cancel listeners. The listeners are lambdas that forward to onDialogDismissed and onDialogCancelled, and each is wrapped in a cast to its DialogInterface listener type. setOnDismissListener and setOnCancelListener each take exactly one functional interface type. The lambda's target type is therefore already fixed, and the cast adds nothing except a redundant-cast warning.

I'm dropping only the casts and keeping the lambdas as they are. Method references such as this::onDialogDismissed would also fit, but that goes past removing noise, and leaving the lambdas keeps the edit as small as possible. Nothing else needs to change. The overload resolution is unambiguous, so the compiled behavior stays the same. A check only needs to confirm that dismissing or cancelling the dialog still reaches onDialogDismissed and onDialogCancelled.